When the app's start is run in its host, outside the tests, Robolectric prints a line on stderr for every broadcast, and these lines end up mixed into the screen's text. The output should show only what the app itself prints, without that broadcast noise.

The Start runner launches PowerNzbActivity through Host.launch with an ACTION_MAIN intent and then polls in 100 ms steps. While it runs, Robolectric reports each broadcast on stderr. Those reports seem to go through a format call whose pattern begins with "Intent = ", and they crowd out the useful output. I can't change Robolectric's logging, and swallowing all of stderr would also hide real errors and stack traces. So I'll replace System.err at the top of start() with a PrintStream on FileDescriptor.err with autoflush on. It overrides format and drops only calls whose format string starts with "Intent = ".

The filter acts on the format string, not on the printed text. If Robolectric writes these lines through println instead, they would pass through, so I still need to check which call it uses. Does printf reach the overridden format? That is worth checking too. The filter only touches this run-apart entry point and leaves the tests alone. To check it, run Start and confirm that the broadcast lines are gone while other stderr output still shows.